Building the water bill payment info string crashes when no water company has been selected, because the company code and name are read from a company that may be absent. The payment info should still be built in that case, with the company fields left empty, so payment can go ahead.

In ProviderItemClickListener the water case builds the payment info as "14#code#companyCode##companyName#customerName#months". It calls fragment.waterCompany.getCompanyCode() and getCompanyName() directly. When waterCompany is null, which probably happens when the inquiry gets through without a company being picked, this throws a NullPointerException and the click handler fails. I want the same layout kept exactly, with the two company fields empty, so the field positions stay stable for whatever parses them. I could bail out early or show an error. But the payment code and customer name come from waterInquireResponse, not from the company, so nothing seems to need blocking. An inline null check at each append keeps the change small and local.

I'll also update the layout comment so it says both company fields are empty when there is no company. Whether the receiving side accepts empty company fields still needs a look. The code does not guard waterInquireResponse, and I'm leaving that as it is. A test should pin down two things. With a null waterCompany, the string should still start "14#<code>###" and then "#<customerName>#". With a company set, the output should stay the same as before.